The four helper classes that Audio570731 builds for load callbacks, track-info callbacks, fallback and error handling carry numbered names like Audio570731$16 that say nothing about their role. They should have descriptive names, so the code is easier to read and maintain.

Audio570731 overrides four factory methods: createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorRunnable. Each one returns a new instance of a package-level final class named Audio570731$16 through $19. Those classes implement MetadataLoader.LoadCallback, TrackInfoCallback and Runnable, and hold the owning Audio570731 in this$0 and, where relevant, the AudioItem in val$audioItem. It is unclear why they use dollar-numbered names. That makes the purpose of each class opaque, and easy to confuse at call sites. I am renaming each class, its file and its constructor to match its role: load callback, track-info callback, fallback runnable and error runnable. I then update the four factory methods to instantiate the new names.

I could fold the classes back into anonymous inner classes, since their fields look like captured state. Keeping them as separate top-level classes is the smaller change, and it leaves their fields and behaviour untouched. I still need to check whether anything else refers to the old names, such as other call sites or keep rules. A test should confirm that each factory returns the right type, implementing the expected interface and holding the item that was passed in.